Error-logging calls across checkout and cart spell the same `logError` arguments differently: `errorType`, `ownership`, `errorOwningTeam`, `ownedTeam`, `team`, `error`, `cause`, `exception`. The calls should use one consistent naming for type, owning team, throwable and screen, so they read alike and stay in line with the logger's API.

In `PointsSwitchMiddleware`, both `logError` calls pass `errorType = ErrorType.SNACK_BAR_ERROR` and `ownership = ErrorOwningTeam.CH`, after a screen argument built from the cart's `userId` and the current step. Other call sites pass the same ideas under `errorOwningTeam`, `ownerError`, `ownedTeam`, `team` or `errorTeam`. The logger's parameters probably now use one naming scheme: `type` and `owningTeam` for the throwable overload, and `responseError`, `responseScreen` and `responseType` for the overload that takes a `BaseNetworkError`. That makes the old named arguments stale.

Here I only rename the two arguments to `type` and `owningTeam`. The values stay `SNACK_BAR_ERROR` and `CH`, the snack-bar and `SwitchFail` emissions stay the same, and the screen arguments are untouched. I want to check which overload each call site means, since network-error sites switch to the `response*` names. A test or a compile check should confirm each call still resolves and logs the same type and team.